When the sample event sweeps its registered objects for leftovers from an earlier run, activities and fragments from a previous application instance are not recognised as stale. They should be, whenever they no longer belong to the current application or a fragment has lost its activity, so old screens stop affecting later tests.

Right now the `earlier` check knows about `QMApplication`, `QMMultiEventManager`, `QMQuickEvent` and `QMComponent`. An `Activity` or support `Fragment` falls through to the last clause. So it counts as earlier only if it is a `QMComponent` whose `getQMQuickEvent()` differs from `container`, and otherwise it never does. An activity opened under a previous app therefore probably survives the sweep. That would fit the social tests needing to avoid depending on state left behind by screens from earlier steps.

I add two branches ahead of the `QMComponent` clause. A fragment is earlier if `getActivity()` is null or its activity's `getApplication()` is not `app`. An activity is earlier if its `getApplication()` is not `app`. The null check must come first to avoid a null dereference on a detached fragment.

Ordering matters. An activity or fragment that is also a `QMComponent` is now judged by its application rather than its container. That is intended, because the application is the reliable owner for UI objects.

A test should show that an activity from an old app is flagged, that a current one is not, and that a detached fragment is flagged.